The options popups in the search and discount-list screens keep the inflated root of `popupwindow_options` in a local called `loginwindow`. These popups have nothing to do with login, so the name misleads anyone reading or changing them. Give the variable a name that says what it holds, with no change in behaviour.

In `SearchActivity`, the code that builds `lfetPopupWindow` inflates `R.layout.popupwindow_options` into a local `loginwindow`. It looks up `pop_lv` from that view and passes it to the `PopupWindow` constructor. `DiscountListActivity` uses the same name in `initOtherPop` and `initSelectCategoryPop`. There it also attaches an `OnTouchListener` to it that compares touches against the list's bottom. The name was probably copied from a login popup. It suggests a login UI where there is none. I'll rename it to `popupView` in all three places so the same pattern reads the same way everywhere.

This is a pure local-variable rename. I need to update every use in each method: the `findViewById` call, the constructor argument and, in the discount list, the touch-listener registration. Otherwise the code won't compile. No fields, layouts or resource IDs change. I'm deliberately leaving other odd names such as `lfetPopupWindow` and `OtherpopWindowhandler` for a separate cleanup to keep this change narrow. No new test is needed. A build plus a quick check that each popup still opens and dismisses on an outside touch is enough.